The constructor that sets up the split window writes `views` and `load` onto the instance with explicit `(Object)` casts on the values. These casts add clutter to lines that are already very long and dense. I want them dropped so the setup code is easier to read. The instance must end up exactly as it does today: `views` holds an empty array, and `load` is callable as a method on the object.

Today the constructor assigns `tiWindow`, `views` and `load` through `ScriptRuntime.setObjectProp`, passing `thisObj` as the target. For `views` the value comes from `OptRuntime.newArrayLiteral(ScriptRuntime.emptyArgs, null, 0, cx, activationObject)`, and for `load` it is `loadFunction`. Both are wrapped in `(Object)`. The `tiWindow` assignment on the line above passes its value, the result of `OptRuntime.call1`, with no cast at all. That suggests the value parameter accepts an Object, and an ordinary reference widens to it without help. So the two value casts are probably just noise, and I drop them so the three assignments read the same way.

The one real risk is overload resolution. If `setObjectProp` has a variant whose value parameter is narrower, such as a Scriptable, removing the cast could quietly bind a different method. I need to check the available overloads before I commit to this. I leave the `(Object)thisObj` cast on the target argument alone. It may be what picks the intended overload, and changing it is outside this cleanup. Nothing else in the constructor needs to change. A test should build the instance and confirm two things: `views` is an empty array, and `load` can be called as a method of the object so it reads `tiWindow` from its own `this`. That pins down that behaviour stays the same.